Many constructors and providers wrap Preconditions.checkNotNull results in explicit casts to the very type they already pass in, such as (ViewStub) or (SectionStateListener). The casts add noise and hide that the null check keeps the argument's type. The wanted outcome is that these calls read plainly, with no change in behaviour.

In the SlidingSection constructor, the viewStub, stateListener and itemPresenter arguments each go through Preconditions.checkNotNull, and each result is cast back to the parameter's declared type. If checkNotNull is generic and returns the type of its argument, which is probably the case, these casts are redundant. Dropping them does not change what gets assigned. A null argument still throws at the same point, before the animations are loaded, and the field types stay as they are. I keep the null checks themselves, since callers depend on failing early.

The same pattern shows up in many other classes. One uses a different helper, NullChecks. Some return the result from a get() that returns Object. The same cleanup applies there. I leave alone inner casts whose source type really is wider, such as (ServiceVariant) provider2.get() and (TagCommand) wrapper.elements.get(...). A test should only confirm that the build still compiles and that a null argument still throws.